The scene-check host fragment, where a user picks a scene to add as an action, no longer builds against the shared scene and room classes. Those classes now expose adapter listeners, the scene API, the Gson instance and the host-activity state as Kotlin properties. The scene device model now takes numeric address and channel values, and the control-value type is no longer generic. The fragment needs to compile against these APIs without any change in behaviour. Picking a room must still reload its scenes, and tapping "add" must still post a host scene device with the fixed "立即执行" action label.

Right now the fragment registers its room-pick callback with leftFloorAdapter.setPickRoomListener(...) and its item callback with sceneGridAdapter.setListItemListener(...). It fetches scenes through RetrofitUtils.getSceneApi() and parses the response with getGson(). For each click it builds a SceneDevice, passing value.addr and value.channel as they are, along with an empty HashMap<Int, ControlFv<*>>. Each of these calls assumes Java-style accessors, and the shared types no longer provide them. The sibling scene fragments are being moved to property syntax at the same time, so this fragment has to follow.

I'll switch to the property forms: assign pickRoomListener and listItemListener directly, and use RetrofitUtils.sceneApi and gson. I could add thin setter shims on the adapters to keep the old call sites working. That would leave two ways to do the same thing, and the other fragments already use plain assignment. For SceneDevice, the address and channel from SceneItem probably don't match the Long parameters the constructor now expects. I'll convert them with toLong() at the call site rather than change SceneItem, because other fragments build CacheSceneItem from those same fields. The empty control map becomes HashMap<Int, ControlFv>, since ControlFv no longer takes a type argument.

The behaviour has to stay the same. The room handler still unchecks the previous radio, stores nowRoom and calls getSceneList. The item handler still posts the device to sceneVModel.addScene on the "add" tag and ignores any other tag. The device keeps the "立即执行" label, a zero delay, an empty map and the "host" type. getSceneList still sends roomId 0 when nowRoom is null. A null Gson result still leaves sceneData empty through the let, so the loading view shows state 2.

Any other users of these adapters or of SceneDevice still need a look, since they will hit the same errors; SceneCheckPanelFragment already assigns pickRoomListener directly. A test should check that an "add" click posts a SceneDevice whose addr and channel equal the item's values widened to Long, and which carries the label, an empty control map and the "host" type. It should also check that a null or empty list response produces loading state 2.